The code carries explicit casts on results of `ObjectUtils.notNull` and `ObjectUtils.tryCast` that are redundant, since those generic helpers already return the needed type. The casts add noise and draw redundant-cast inspection warnings. They should go, with behaviour left exactly as it is.

In the import resolver, `cacheHolder` is computed by wrapping `ObjectUtils.notNull(file, ObjectUtils.notNull(module, project))` in a `(UserDataHolder)` cast. The helper is generic, so Java infers a common type for the file, module and project arguments. Since it is assigned straight to a `UserDataHolder` variable, the cast is probably unnecessary and only there from older code. The same pattern turns up in the Delve debug process. There `ObjectUtils.tryCast` already receives `DlvRemoteDebugConfiguration.class` and returns that type, so casting its result again is pure noise.

I am only removing the casts. I am not restructuring the null fallback or the `tryCast` call, because the logic is right and a behaviour-neutral cleanup is easiest to review. The `//noinspection unchecked` comment above `cacheHolder` can stay for now. Whether it is still needed deserves a look later. Other spots with the same redundant-cast pattern likely need the same treatment. There is no new behaviour to test. The check is that everything compiles cleanly and existing resolve and debugger tests still pass.